The main screen no longer lines up with the APIs it depends on. The device centre, the C-Box validation helper and the door-lock dialogs now use different entry points, so the main screen still registers and unregisters for device updates the old way, starts C-Box validation through an old call, and prompts for a Bluetooth lock through the old hint path. Update the main screen to the current entry points. A Bluetooth door lock that reports a Wi-Fi id should get the throttled Wi-Fi setup prompt. The app's shared configuration should also show when a home switch is in progress, so other parts of the app can tell.

Today MainActivity registers itself with DeviceCenter through addOnDeviceListListener and removes itself in the teardown with removeOnDeviceListListener. It starts C-Box validation in two places through CBoxValidationHelper's start3: when a device update arrives for a CBox, and after a home load when countCBoxes reports more than zero. For a DoorLockV4 whose realtime status has wm equal to 1 and a valid wid, it uses canShowRemoveHint, saveHintTime and showRemoveHint. The device centre now offers a realtime-state listener, and the activity's callback is probably the realtime attribute listener. So I move both the registration and the removal to addOnRealtimeStateListener and removeOnRealtimeStateListener. The two must stay paired, or the centre keeps a stale entry for a destroyed activity. I also need to confirm that MainActivity still implements whatever interface the new method expects.

C-Box validation simply moves to start() at both call sites, with no change to when it runs. For the door lock, the intent is a Wi-Fi setup prompt throttled per device: shouldShowWifiTip, then saveWifiTime with the current time, then showWifiSetupDialog with the resumed flag. The existing comment describes saving the time before showing so that repeats are throttled. I keep that order and only update the method name it mentions.

Home switching is tracked today only by the activity's own switchingHome field. onNewIntent sets it after loadCurrentFamily. The load callback clears it and calls onHomeSwitched with the load status code. Other components can't see that state. I mirror it into App.getInstance().getConfig() with setSwitchingHome, set at exactly the point where the field turns true and cleared at exactly the point where it turns false. I don't give the config its own lifecycle.

The clearing point is inside the branch that, per the comment, runs once per reload even when the load fails. That means a failed load also resets the config flag, so the two values can't drift apart in that case. One case still needs a look: an activity destroyed before its load callback fires. Keeping the flag next to the field at least means both behave the same.

A test should check several things. After onNewIntent the config reports a switch in progress, and it reports false once the load callback runs, for both a 200 and a non-200 result. Destroying the activity removes it from the realtime-state listeners. A Bluetooth lock with wm of 1 and a valid wid shows the Wi-Fi setup dialog once, and a second update inside the throttle window shows nothing.